The factory classes for the view models and the members injector take their providers as parameters called provider, provider2, provider3 and so on, up to provider15 in the largest one. Nothing in those names says which dependency each parameter is. A reader has to count positions against the field list to work it out. This matters most in the main activity view model factory, where fifteen providers sit in a row and several share similar types. The parameters in both the private constructor and the static create method should carry the same names as the fields they fill.

MainActivityViewModel_Factory keeps one private final provider field per dependency: appProvider, trekMeContextProvider, settingsProvider, and so on through hasInternetDataSourceProvider. The private constructor takes fifteen Provider parameters named provider through provider15 and assigns each one to its field by position. The static create method takes the same fifteen parameters with the same generic names and passes them straight to the constructor in the same order. The behaviour is correct. The only issue is how hard the code is to read and check.

The cause is the numbered naming. With fifteen parameters, confirming that provider9 is the AppEventBus and provider10 is the UpdateMapsInteractor means counting down two lists. A transposition would be easy to miss in review. The types would catch most mistakes, but not all of them: if two parameters shared a type, a swap would compile silently. Renaming each parameter to match the field it feeds makes the mapping obvious at every call site and every assignment.

The natural approach is to give each parameter exactly its field's name. Inside the constructor those names now shadow the fields, so each assignment has to use an explicit this. qualifier, as in this.appProvider = appProvider. I could pick names that don't shadow the fields, such as an "in" prefix, and keep the bare assignments. That would bring back a second naming scheme to keep in sync. It would also diverge from the other classes I'm updating in the same way, so I prefer same-name parameters with this. qualifiers. In create there are no fields involved, so the renamed parameters simply pass through to the constructor.

Edge cases are mostly about order and types. Every parameter must keep its type and position, so that callers of create see the same signature apart from the names. Java callers bind by position, so renaming does not break them. I have to be careful that no assignment drops its this. qualifier. Without it the line would assign the parameter to itself and leave the field unassigned, and the compiler would complain because the fields are final. Actually, with final fields an unassigned field would fail to compile, which is a useful guard. I'll still check that each of the fifteen lines pairs the matching names.

The same renaming applies to MainActivity_MembersInjector, with its three providers for MapArchiveEvents, GpsProEvents and AppEventBus. It also applies to RecordingEventHandlerViewModel_Factory, with five providers from gpxRecordEventsProvider to appContextProvider. Both use the same this.-qualified assignment pattern, so the three classes stay consistent. Other factories in the project probably use the numbered style too, and they still need a look, but I am limiting this pass to these classes.

There is no change in behaviour to test directly. A useful test would build each factory through create with distinct mock providers, call get(), and confirm that each dependency reaches the matching constructor argument of the view model. That pins down the ordering the rename is meant to make readable. For the members injector, a similar test would inject a MainActivity and confirm that each field receives the value from its own provider. Compilation also confirms that every final field is still assigned exactly once.